The password-reset test fetches the last mail sent to the driver, pulls the link out of it and opens that link all inline. Other tests need to follow links from mails or texts too. This should be one shared test step. It should also fail with a clear message when nothing was sent, not with an obscure index error.

Right now PasswordResetTest takes the messages the back office sent to TestApp.DRIVER_EMAIL and grabs the last one. It strips everything before the trailing http token with a regex, opens that URL and reads the whole response, just as a person clicking the link would. If no message arrived, mail.get(mail.size() - 1) throws an index exception that says nothing about the real cause. Other flows that deliver a link by e-mail or SMS would probably copy this same block.

I'm moving it into TestApp as a static step that takes the address or phone. It asserts up front that something was sent, naming the address in the failure, and then follows the link the same way. The test then becomes one call followed by the existing wait for EnterNewPasswordFragment. The java.io/java.net and List imports in the test are no longer needed, so they go. TestApp already needs List, and it needs assertNotNull in scope. I use fully qualified names for InputStream and URL there so its imports stay untouched. The test itself should behave exactly as before.